The error view is reused between page loads, and it shows leftovers from earlier errors. If a page fails to load and a later page returns an HTTP error, the failure panel and the HTTP error panel can both show. A 502 that follows a 404 still shows the 404's second line of text. Only the panel and message for the current error should be visible, so users are not misled.

Both panels live in one reused errorView. showFailView makes ll_fail visible but never hides ll_error, and setErrorPage does the opposite, so whichever panel showed earlier stays on screen. The stale message has two causes. setErrorInfo skips the update when messageId is -1, which keeps the previous messageResId, so a 502 inherits the 404's message. setErrorPage writes tx_02 only when messageResId is not 0, so a code with no message never clears the text.

I'll have each show path hide the other panel. setErrorInfo will always store messageId. setErrorPage will always write tx_02, using an empty string when the id is -1. I could reset the panels in a separate hide step instead, but the show paths are where the state is set, so putting the fix there keeps it in one place. One risk: if messageResId could still be 0 when tx_02 is written, context.getString(0) would fail. Each case in the switch probably calls setErrorInfo first, but I need to check that.

The test that pinned the old behaviour gets renamed to say the earlier message is dropped. After 404 then 502, it asserts tx_02 is empty, and it still expects 418 to fall back to the 503 title. The HTTP error test also asserts that ll_fail is GONE while ll_error is shown.